In the storage component classes, the StorageInstanceBuilder parameter of addToDataObject is named "problem". This misleads readers, because the object is the storage instance whose moid fills each row's RAID_ID. The parameter should carry a name that reflects what it is, consistently across all components.

Today LunGroupComponent.addToDataObject takes a StorageInstanceBuilder called problem. It reads only problem.moid from it, to set RAID_ID on the STORAGELUNGROUPDETAILS row. The name suggests an error or issue object, which is confusing next to the StorageException parameter beside it. The same misnaming appears in the LUN, node, memory, mapping view and host group components. I want to rename it to instance everywhere so the components read alike. In HostGroupComponent that means the private addHostGroupRow too, and the moid passed to addHostGroupToHost.

This is purely a local rename. Java parameter names are not part of the method signature, so the StorageComponent interface and every caller stay untouched, and no behavior changes. The one risk is missing a reference in a method body, but that would fail to compile, so the compiler catches it. Existing tests that check RAID_ID is set from the builder's moid should still pass unchanged. No new test is needed beyond confirming the build succeeds.